Bare magic numbers are passed to Android APIs: a `0` for the shared-preferences mode in the proxy-mode save path of `LoginCheckedAction`, and similar raw values elsewhere. Readers have to remember what each number means. The code should state its intent through the platform's named constants, with behaviour unchanged.

In `LoginCheckedAction`, when the selected proxy mode key differs from the stored one, the code opens `HomeFragment.PREFS` with a literal `0` as the mode. It then writes `KEY_PROXY_MODE` and, if Clash is running, stops it. That `0` is `Context.MODE_PRIVATE`, but nothing at the call site says so. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant has the same value, so the stored file and its access mode don't change. I'm swapping the literal for the constant rather than pulling the preferences accessor into a helper, because the goal is readability, not restructuring.

The same cleanup belongs in `LoginActivity`, where `setResult(0)` and `setResult(-1)` become `RESULT_CANCELED` and `RESULT_OK`. It also belongs in the logcat binding, where the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. This is a refactor with no change in behaviour. Existing tests, if any, should still pass. Beyond that, a test only needs to confirm the proxy mode is still saved and read back from the same preferences file.